When the input text is null and the fill string is longer than one character, `pad` and `padLeft` return a result longer than the requested length. An empty string gets the correct length. Null should count as empty, as the documentation says, so the result should be exactly `len` characters. A longer input is still never cut.

Both methods already turn a null `s` into "" before appending or prepending `fill` until the length reaches at least `len`. A fill of several characters can overshoot `len`. The trim step then checks `s != null && s.length() < len`, so for a null input the overshoot is never trimmed. `pad(null, 5, "ab")` comes out as "ababab", while `pad("", 5, "ab")` gives "ababa". The cause is that the trim condition looks at the raw argument instead of the substituted text.

I will keep the substituted value in one local, `text`, and base the trim decision on `text.length() < len`. That puts null and "" on the same path. In `pad` I can cut the buffer with `setLength(len)` instead of building a string and taking a substring. In `padLeft` I keep taking the last `len` characters, so the trim drops the leftmost fill. A text at or above `len` must still come back unchanged.

Tests should check that null and "" give identical results for both methods when the fill is multi-character, for example "babab" from `padLeft` at 5 with "ab". They should also cover a fill that divides `len` exactly, and an input already longer than `len`.